The audio cache service's method for saving an episode's playback position is called `setProgress2`. Nothing in the name says how it differs from a plain `setProgress`, so every podcast episode screen that calls it reads as if it uses a second or special variant. In one episode screen, a private helper named `isDownloading` returns a cache state rather than a yes/no answer, which misleads anyone reading the check that hides the download bar. Both should have plain names that match what they do. Saving, restoring and resetting positions must keep working exactly as they do now.

`AudioCacheService` exposes `public final void setProgress2(String key, int progress)`. When a current cache exists, it passes the call straight to `currentCache.setProgress(key, progress)`. The episode activities call it in many places: when playback starts from the cached file or the stream, before a download that should resume at the current seek position, while the user drags the seek bar, when a track ends or changes (reset to 0), and in the broadcast receiver that handles position updates. Every caller wants the same thing, which is to store a position against a file URI. The "2" suffix carries no meaning at any of these call sites.

The need is readability, not behaviour. The service method is a thin wrapper around the cache's own `setProgress`, so the natural name for it is `setProgress`. I am renaming it in place rather than adding a second method that forwards to it. A forwarding alias would leave two names for one operation, and that confusion is what I want to remove. Because the method is `final` and public, I still need to check whether `AudioCacheService` or its `CacheControl` interface already declares a `setProgress` with the same signature. A clash there would stop the build, and an overload with different parameter types could quietly change which method a call resolves to.

In this episode activity, the private helper `isDownloading(String fileUri)` returns a `CacheItem.CacheState`: `NONE` when there is no cache service, and otherwise the file's state. Its only visible use is comparing that result with `DOWNLOADING` to decide whether to call `hideDownloadProgress()`. A name that sounds like a boolean, used with `!=` against an enum, is easy to misread. `getCacheState` describes what it returns. It is private, so the rename stays inside this file. I still need to search the class for any other callers.

The service rename affects every episode activity: this one, the other `Podcast_..._Episode` classes, and probably more that I have not yet opened. Each call site keeps its arguments unchanged: the item URI or `getCurrentFileUri()`, with the seek position, the drag progress, or 0. The existing null checks on the service stay exactly where they are, and I am not adding or removing any. Because the method is public, I should search the whole project for `setProgress2`, including any reflective or string-based references, so that no caller is left pointing at a name that no longer exists.

Edge cases are limited because behaviour should not change. The service method still only acts when `currentCache` is non-null. The reset-to-zero calls on track completion and track change still target `playlist.getCurrentItem()` rather than the on-screen track. The broadcast receiver still writes each position update per file, and restore-on-revisit relies on that. The renamed state helper must still return `NONE` when `cacheService` is null, so the download bar is hidden in that case, as it is today.

For tests, a full compile of all episode activities is the main check, since a missed call site will fail to build. Beyond that, a test should pin down that calling `setProgress` on the service with a key and position stores that value in the current cache for that key, and that a later call with 0 resets it. Another test should confirm that the state helper returns `NONE` without a service, and that the download bar is hidden unless the item's state is `DOWNLOADING`.